The title bar's right-hand action in the tabbed content screen is only an icon: a location pin, an edit pen or a post icon, depending on the tab. Users can't easily tell what it does. It should also show a short word that changes with the tab: city, publish question, or post.

Right now the tab-change listener in ContentTabFragment compares the tabId against textViewArray[0], [1] and [2]. For each match it sets menuRightStatus to 0, 1 or 2 and swaps titleRightImg between ic_menu_locl, ic_menu_edit and ic_menu_post. Nothing else in the title bar reflects the tab. I'll inject a TextView for the menu_right_word id next to the image, and in each of the three branches set it to R.string.city, R.string.publish_question_title or R.string.button_post. That keeps the word and the icon switched in the same place, so they can't drift apart.

The layout still has to gain that view, and the three string resources have to exist. Both still need a look. The publish activities are being changed separately to hide the parent frames of their delete marks and add button, probably because those now sit in frames that also hold a word. A test should switch through each tab and check that the word matches the icon and menuRightStatus.